The YouTube watch screen and item menus are out of step with the rest of the feed code. The search tab's helpers live in a separate slice and need to reach the recent-searches history, but that history is private to this file. The Like button writes straight to saved state and skips the feed's own liking path. Saving a video or playlist as a course still uses the old library and conversion calls. I want the search slice able to read and add recent searches, liking routed through the feed, and course saving aligned with the current library API, with no change to what users see.

Right now this file keeps `addRecent` and `recents` private. They store up to 12 recent queries under the `yt_recent` key, newline-joined, with the newest first and older entries containing the query dropped. The search tab's loading and item-selection code is in another part of the feed screen, and its header comment already lists these two helpers as members it uses. Being private, they can't be called from there. Making them `internal` is the smallest fix. It keeps them inside the module and doesn't make the storage format public API. The comment on the other side has to change to say `internal` as well.

In `YtWatchActions` the Like button calls `YtSaved.setLiked(item, !liked)` directly. Since the feed layer owns liking, I'll call `YtFeed.like(item, !liked)` instead. That means importing `YtFeed`. The `liked` value still comes from the same `remember` on `YtSaved`. Whether `YtFeed.like` updates that saved flag, so the label flips between "Like" and "Liked", still needs a look. If it doesn't, the button would look dead.

Course saving appears in two places: the watch actions and `rememberYtItemMenu`. `playYtItem` also builds a course before it launches the player. All three use the free function `asCourse(item)`, and two of them call `YtLibrary.add`. I'll switch them to the extension `item.asCourse()` and to `YtLibrary.save`. I'm assuming the extension and `save` exist with the same meaning, and I should confirm that `save` keeps the old behaviour on duplicates. The menu's guard on `VID_` ids still uses `YtLibrary.has`, so that check stays as it is. The snackbar texts "Saved as a course" and "Added as a course" stay the same.

Tests should confirm three things. First, `recents()` still returns the newest query first, capped at 12, with overlapping entries removed. Second, tapping Like toggles the liked state through `YtFeed`. Third, both save paths add exactly one course and show their messages. `playYtItem` should still record history before it starts the activity.